The test that opens the visitor list and checks that signed visitors show up expects exactly two invitations. Other tests in the same class also send invitations for member 1, so the count depends on run order and the test fails spuriously. It should pass whatever the order.

Right now myVisitorsAreListedAndASignedVisitorIsReceived opens MyVisitorActivity, takes the BaseQuickAdapter behind m_recycler_view, and waits up to 10000 ms for getData().size() to equal 2. The fake server behind Member.server is probably shared across the tests in this class. When another test has already sent an invitation for member 1, the list holds more than two rows, so the wait times out and the assertion fails. That is an ordering dependency in the test, not a bug in the app.

Instead of hard-coding a different number, I read the expected count from the server's own state with Member.server.state().list("visitors").size() before waiting. The test then checks that the screen shows every visitor the server holds for this member. I also keep mine >= 2 so the test still requires the two invitations it relies on. I rename the message to "every invitation listed". The status checks that follow iterate over all rows, so they should be fine with extra entries, though I still need to confirm that.